The step-driven app runner and the new login and register tests each need the same Android-side plumbing: waiting for the app's requests, finding the currently showing dialog, reading the latest toast's text (custom toast layout or plain text), and locating a view by its visible text. Today the runner keeps its own private copies of this logic and relies on a server helper that the new tests don't use. The runner should use the same shared test helpers as the new tests, so that dialogs and toasts are read the same way everywhere and its printed output stays as before.

Right now `run()` calls `TestServer.get()` to bring up the stub server before printing `bdk.server` and building `StartActivity`. `withText` takes `ShadowDialog.getLatestDialog()` only when it is showing, adds the latest popup and the activity's decor view as roots, and searches each with a private recursive `find` that matches a `TextView` whose text equals the step text. `follow` idles through `TestServer.waitFor` until 1500 ms have passed. `show` prints the decor view, the dialog when showing, the popup, and the toast. For the toast it reads `R.id.message` from the toast's view and falls back to `ShadowToast.getTextOfLatestToast()`, then calls `ShadowToast.reset()`.

The new test classes, `LoginTest` and `RegisterTest`, need all of this too. They use a shared `App` class with `waitFor`, `toast`, `awaitToast`, `dialog`, `withText`, and a server reached through `SharedServer.SERVER`. If the runner keeps its own copies, I have two versions of the "showing dialog" and "toast text" rules that can drift apart. I could instead have the tests lean on `TestServer`, but that class ties server startup to looper helpers. The new helper already carries the same semantics. `App.dialog()` returns the latest dialog only if it is showing, and `App.toast()` does the same layout-or-plain-text fallback. So the runner can just delegate: drop `find`, the `Toast` and `ShadowDialog` imports, and the explicit `isShowing` checks.

Server startup is the part to be careful about. Without `TestServer.get()`, nothing in this method starts the server explicitly. I need to check that the shared server is up, and `bdk.server` is set, before `StartActivity` is built. That is probably handled by the test runner or by `SharedServer`'s static initialisation. Otherwise the println shows null and the app talks to nothing. While I'm there, the println's indentation gets mangled when the call above it goes, and I should tidy that. The `TextView` and `ViewGroup` imports probably become unused here and could be dropped as well. `ShadowToast` stays imported because `show` still resets it after printing.

On edge cases, `App.waitFor` throws after 10 s. `follow`'s condition is simply "1500 ms have passed", so it finishes well inside that limit. A dismissed dialog now comes back as null from `App.dialog()`, so the runner's roots and printing behave as before. `show` now calls `App.toast()` twice, once for the check and once for the text. That is harmless because nothing changes between the calls, and the reset comes afterwards. A toast made with plain `makeText` still prints through the fallback.

For tests, a runner run whose steps open a dialog and trigger a toast should print the same `[dialog]` and `[toast]` sections as before, with the toast text coming from the custom layout. A step naming text that only a dismissed dialog showed should still fail with "nothing shows …". The new login and register tests, which assert exact toast strings through the same helper, effectively pin the toast-reading rule the runner now shares.